Many screens have a method named onWifiStateChanged that has nothing to do with wifi. In the recently added library screen it just reloads the track list. The misleading name makes resume and delete paths hard to follow, so it should say what it actually does.

In this activity, onResume calls onWifiStateChanged, and so does the remove-track branch of the context menu. The method does no wifi handling. It builds a LibraryImpl and reads the tracks synchronously on the UI thread, and the data comes from getTopTracks even though the title says recently added. The name is simply wrong. The same name is reused across the project for unrelated jobs: syncing, login, updating a character counter, setting up a grid adapter. Each one needs its own descriptive name rather than one shared replacement.

Here I'll rename it to reloadTracks, which matches the sibling LibraryTracksActivity and LibraryAlbumActivity. Both call sites need updating, along with the comment in RecentlyAddedClickListener that refers to it. It is private, so nothing outside the class calls it. This is a rename only. The UI-thread read and the getTopTracks mismatch stay as they are. A test only needs to check that resuming and deleting a track still rebuild the list.